The carrier-override factories for SdkCarrierOverridesModule are built on a set of in-house look-alikes of Dagger's runtime helpers rather than on Dagger itself. They are also not consistent: the endpoint factory uses different helper names from its siblings. The activity-window networking factory, and the others like it, should depend only on the standard Dagger runtime. The module should receive a standard Dagger Lazy handle for each fallback implementation, so the module and its factories speak the same types as the rest of the Dagger graph.

Today provideActivityWindowNetworking takes an InjectProvider of ActivityWindowsNetworkingImpl and passes it to module.getActivityWindowsNetworking. It null-checks the result with DaggerPreconditions.checkNotNull and returns that checked value. On each get(), it wraps activityWindowsNetworkingImplProvider with DoubleCheckProvider.provider. All of these helpers, and Factory, come from com.fenlazo.familyshield.wind.realm. The endpoint factory is the odd one out: it uses DaggerProvider and DoubleCheckProvider.wrap. Two names for what is probably one idea is a sign this layer should go.

I'll use dagger.internal.Preconditions, dagger.internal.DoubleCheck and dagger.internal.Factory. The handle becomes dagger.Lazy, built with DoubleCheck.lazy from the existing Provider. Lazy fits this better than a bare Provider, because the module may never touch the implementation, and when it does, it should get one memoized instance per handle. The handle is still created fresh on every get(), and the same module instance still serves every call, so the existing comments stay accurate. The null check still runs before return, so a null from the module still fails at provision time.

The same conversion applies to the contacts, driving, analytics, cellular-data-block and endpoint factories. Each SdkCarrierOverridesModule getter then has to accept a Lazy parameter, and callers or tests of those getters still need a look. A test should pin down three things. A null from the module fails inside get(). The implementation provider is not invoked unless the module calls get() on the handle. Repeated get() calls on one handle return the same instance.